The courier flow's collectors and view model have fallen out of step with the renamed UI state fields and with API responses that can now be null. The delivery-dates collector still writes `isSlotAvailable` and `calendars` and expects a non-null response type. It should follow the current field names, which control whether the date field shows and which dates it lists, and it should accept a nullable payload so the flow still compiles and behaves the same.

At present `DeliveryAreaDatesCollector` collects `NetworkResult<DeliveryTypeDatesResponse>`. On Success with data it sets `isSlotAvailable = true` and copies `data.slots` into `calendars`. On NoContent it sets the same flag and clears the list. Any other result goes to the error branch. The UI state now calls these fields `visibilityDeliveryDate` and `deliveryDatesList`, and the repository flow probably emits a nullable `DeliveryTypeDatesResponse?`. The sibling collectors are being moved to nullable payloads in the same way. So this collector needs the nullable type parameter and the new field names.

The existing `value.data?.let` already covers a null payload on Success, so the nullable type needs no extra check. A null payload just leaves the state as it is, and that edge case keeps its current behaviour. I keep the NoContent semantics: the date field stays visible with an empty list, and it is not treated as an error. I update the KDoc and inline comments to describe the date field instead of slots and calendars. I still need to check that `DeliveryTypeDatesResponse.slots` is non-null. Tests should check three things. Success with slots sets `visibilityDeliveryDate` true and fills `deliveryDatesList`. Success with null data leaves the state unchanged. NoContent gives visibility true and an empty list.